The schedule screens no longer build against the shared base activity. Its `binding` and `presenter` properties are now nullable, probably so they can be released when the screen goes away. Every place in the schedule conflict, main and search activities that uses them as non-null references fails to compile.

These screens need to compile again and work exactly as before: the date picker, participant columns, time scale, edit range, conflict text and the schedule requests. This matters because the base-class change cannot ship while the schedule module is broken.

In this conflict activity, `binding` and `presenter` are read directly everywhere. That covers the two lazy properties (`conflictItemAdapter` wraps `binding.scheduleView`, and `currentTime` inflates into `binding.llTimeContainer`), `initView`, the participant column builder, the time-scale setup, the date text, `setStartAndEndTime`, the label-hiding logic in `updateLayoutParams`, and the conflict summary that writes `tvIsConflict` and the edit view title. The only presenter use is the `requestScheduleByPersonIds` call in `request()`. All of these treat the two properties as always present, which no longer type-checks once the base class declares them nullable.

The cause sits in the base activity, not here. I need each access site to compile against a nullable type while doing exactly what it did before. I see three options. Safe calls (`?.`) would compile, but they would silently skip work such as adding views or firing the schedule request, and they hide misuse. A local `val b = binding ?: return` at the top of each method is tidier, but it also turns a lifecycle mistake into a silent no-op. It also doesn't fit the lazy initialisers or the long `binding.apply` block in `initView` without more restructuring. A not-null assertion (`!!`) keeps the current behaviour most directly: the code runs the same while the binding exists, and it fails loudly if something touches it too late. I'm going with `!!` at each site and leaving the method bodies untouched. The sibling screens, `ScheduleMainActivity` and `ScheduleSearchActivity`, get the same treatment so the module stays consistent.

The edge cases are about timing. `conflictItemAdapter` and `currentTime` are lazy, so they read the binding on first access rather than at construction. As long as that first access comes after the view is set up, it's fine. The current-time listener registered on `scheduleView` calls `updateLayoutParams`, which now asserts on `binding`. If that callback ever fired after the binding was released, it would throw instead of quietly updating a detached view. I should check whether the base class really clears the binding, and when. If it does, the schedule view's timer probably needs stopping in the matching teardown. That is worth a look, but it is separate from getting this screen to compile.

The `binding!!.apply { ... }` block in `initView` only needs the assertion once, on the receiver. Inside the block the members resolve against the non-null receiver, so the date picker and click handlers there don't need further edits. Elsewhere I'm adding the assertion per access rather than hoisting a local, so each method keeps its current shape.

Nothing else in this file has to change. The text strings, the 54dp-per-hour spacing, the 25-row loop over `0..24` and the visibility rules for the add-people and create controls stay as they are. In the other two activities the presenter calls keep their arguments and the existing `userId!!` assertions. Only the receiver of each call gains its own assertion.

For verification, the first check is that the module compiles against the updated base activity. Then I want a manual or instrumented pass over the conflict screen. Open it with and without `from`, and confirm the add-people and create controls show or hide. Check that participant columns appear and that the time-scale labels near the edit view and the current time become invisible. Change the date and confirm a schedule request goes out with the re-anchored start and end. Finally, check that the conflict text switches between the single-person, multi-person and no-conflict wording. A test that opens and closes the screen while the current-time listener is active would show whether the assertion in `updateLayoutParams` can be hit after teardown.